The hashtag posts screen is hard to read and maintain. It leans on cryptic identifiers for the video player, image loading, logging and toasts: a single-letter player call, a helper imported from an unclear package, and a bare logging call. It also still uses names that other parts of the app have since renamed, such as the divider decoration's package, the like-update argument and the bottom sheet's listener. I want this screen written in terms of the real ExoPlayer, Glide and Timber APIs and the app's current names, with unchanged behaviour. Tests should also be able to inspect its player state and view model.

Right now the fragment drives its SimpleExoPlayer through calls whose meaning I can't tell from their names: P() in onDestroyView, A(0) after building the player, S, f and t(true) in onVideoPicked, t(false) when pausing the playing item. The PlayerView is hidden with h(), Glide is started with j(), the list size is logged through u.a.a.a, and the "already watching" message goes through t_2.c2 from an unclear package. From context, these mean release, mute, set media source, prepare, start or stop playback, hide the controller, load as a bitmap, log at debug level and show a toast. I want the code to say exactly that, using release(), volume = 0f, setMediaSource, prepare(), playWhenReady, hideController(), asBitmap(), Timber.d and the app's showToast extension.

The screen also has to keep compiling as its neighbours move. DividerItemDecoration now comes from app.ui.decoration rather than app.home.ui.decoration. The upsertPostAction argument that was called isLike is now incrementOrDecrementLikes. The bottom sheet's property is actionListener, not listener. In the other fragments, resolvePollAction and showQuestionDialog are already called positionally, so I'm dropping the named arguments here too rather than depending on parameter names that may change again. The adapter and VideoPostViewHolder are moving to SimpleExoPlayer as their parameter type, so setExoPlayer(player!!) should line up with that.

I'm deliberately not changing the lifecycle logic. The player is still built only when a context exists, is handed to the adapter with a non-null assertion, and is released and nulled in onDestroyView after playingIndex is cleared. playingIndex is still set before showThumbnails so the item about to play keeps its view. Pausing still only touches the item at playingIndex. The append-only handling of posts stays as it is.

I'm making player and playingIndex non-private, and adding a companion accessor that returns the activity's community view model, or null while detached. That lets a test, and probably HashtagScrollListener, read this state without reflection. The alternative was a separate test-only hook. Keeping these on the fragment is simpler, but it widens the surface, so the accessor stays narrow and read-only.

Two places need care. The findViewById lookups for the RecyclerView and the SwipeRefreshLayout gain explicit !!, which matches the adapter and view holder but makes a missing id fail loudly here. In onPostClicked, pollActions?.label becomes pollActions!!.label. If communityViewModel is null, or resolvePollAction returns null, building the sheet data will throw instead of passing a null title. Before I settle on that, I need to check whether those can actually be null when a post is tapped. The same goes for whether resolvePollAction really takes (post, userId) in that order.

A test should check the following. After onViewCreated the player exists with volume 0. onVideoPicked sets playingIndex to the given position and leaves playWhenReady true. Pausing sets playWhenReady false only when playingIndex is non-null. onDestroyView leaves both player and playingIndex null. Picking the hashtag that is already shown raises the toast "You are already watching posts for #" followed by the tag. A like should reach upsertPostAction with the liked flag and interacted = true.